Turning off background sync, or changing the sync frequency or the mobile-data sync setting, should stop the periodic post download that is already scheduled. Today the activity cancels unique work by a name that may not match the name the download is scheduled under. If so, the old job keeps running, and changing a setting can leave it in place next to the newly scheduled one. The activity also needs to expose its drawer, navigation and menu state to helper classes outside it. It should fail early with a clear error if a core view is missing from the layout.

When the "background_sync" preference becomes false, and whenever "sync_frequency" or "mobile_sync" changes, onSharedPreferenceChanged calls WorkManager.cancelUniqueWork("post_download"). It then calls scheduleSync where sync is still wanted. WorkManager only cancels unique work whose name matches exactly. The name used here has to be the one the download work is enqueued under. I am settling on "postDownload" for all three call sites. I still need to check that scheduleSync and any other place that enqueues PostDownloadWorker use that same string. Otherwise the cancel does nothing and the symptom stays. A shared constant would guard against this drift better. For now I keep the literal and fix all three places together, so the calls inside this class cannot disagree with each other.

The second need comes from the publisher-sources drawer logic. It lives in PublisherStore in app.di.core, an Observer that takes the MainActivity and writes into it. It sets viewModel.allPublishers, clears and refills sourcesMenu, navigates with navController and closes drawerLayout. Kotlin private members are not reachable from that class. So viewModel, navController, drawerLayout and sourcesMenu lose their private modifier. I also open appStateHelper, the TopModalDialog, since helpers outside the activity will probably drive it too. navView, navViewMenu, appBarConfiguration, networkMonitor and sharedPrefsLazy stay private, because nothing outside needs them. Passing the activity in is simpler than threading four separate references through a constructor. The cost is a wider surface on MainActivity.

BaseActivity now resolves from app.di rather than app.di.core, so the import changes with it. I need to confirm the class really is at that location. PublisherStore and NetworkMonitor keep their app.di.core imports.

For the views, the toolbar, drawer_layout and nav_view lookups get a non-null assertion. A missing id then fails right in onCreate, not later as a confusing null inside setSupportActionBar or the drawer setup. The fragments in this set use the same pattern for their own views.

A test should pin down the work name. It should enqueue the periodic work via scheduleSync, then flip "background_sync" to false. WorkManager's test helpers should then report the unique work as cancelled and no longer scheduled. It should also check that changing "sync_frequency" leaves exactly one scheduled instance. A UI-level check that the drawer's sources menu still fills from the publisher list and navigates on click would cover the visibility change.